When a bottom banner slot is redirected to the banner lists and every network in those lists fails, the app never stops trying. Each failure immediately asks for the next network, and after the last one it wraps around to the first, so the app keeps requesting and failing in the background for as long as the screen is open. A slot should give each configured banner entry a chance and then stop quietly, leaving the slot empty, as rewarded requests already do.

Right now showBannerAd reads AdPlatformSequenceBanner, moves bannerPlatformIndex forward and calls the matching network's show. When that network fails, its callback calls showBannerAd again, which moves to the next entry. Nothing records how many entries this slot has already tried, so when every network fails the calls keep cycling through the list. For rewarded ads there is already a per-request counter, rewardedTries, that bounds the same kind of retry. Banners need the same thing.

I'll add a bannerTries field and check it at the top of showBannerAd. The limit is the number of entries in the sequence list plus the number in AdAlternativeBanner, and an empty list counts as zero. Once the limit is reached, the method returns before touching the view. That gives each configured entry one attempt and never more. The counter has to start at zero for each new slot. I'll reset it in showNativeAd's BOTTOM_BANNER branch when showNativeToBanner is set, right before the first showBannerAd call, so the failure callbacks' own calls keep counting. I'd rather not reset it inside showBannerAd itself, because then the callbacks would reset it too and it would bound nothing. Any other caller of showBannerAd still needs a look, because it would also have to reset the counter or it would inherit a spent count. If both lists are empty the limit is zero, so the method returns at once, which is fine. The comment about failure callbacks should say the retries now stop once the tries run out.

The test should configure NativeToBannerAdShow with a sequence of AdMob and Adx where both fail. It then shows a BOTTOM_BANNER slot and runs the main looper for a bounded number of tasks, and asserts that the looper ends up idle. That pins down that the retries end instead of cycling forever.